The team and training-camp screens get their view models from a component class that the annotation processor generates, and they call its builder with inconsistent module-setter names. They should use a hand-maintained component with one builder call shared by every screen, while injection keeps working.

Today this activity returns early if its extra check fails. Otherwise it calls DaggerEzonTeamComponent.builder().ezonTeamModule(TeamViewModelModule(this)).build().inject(this). The fragments and activities beside it do the same, except MainTeamFragment, which uses teamViewModelModule for the same module. I am keeping the interface that lists every inject target under @Component as the contract, and implementing it by hand as EzonTeamComponent. Its builder exposes one setEzonTeamModule method. Every call site then switches its import and setter together. Leaving any screen on the old class would keep it tied to the generated type.

The call stays where it is, after the finish-and-return guard. Several screens read lateinit view models straight after injection, so order matters. The interface also lists TrainingViewModelModule. I still need to check how the hand-written builder supplies that module. A test should confirm that each listed target, including this activity, has its view model set after inject.